The unit helper exposes the supported weight, thermal, height and distance unit lists through Java-style `getSupported…Units()` functions. They take no arguments and have no side effects, so they read oddly from Kotlin. The lists should be read as plain read-only properties, so units settings code can use the lists the way idiomatic Kotlin expects.

`LocalizedUnitHelper` is an object. It has four functions, `getSupportedWeightUnits`, `getSupportedThermalUnits`, `getSupportedHeightUnits` and `getSupportedDistanceUnits`, and each builds and returns a fixed `listOf` of `Converter` values. They hold no state and compute nothing beyond that literal, which makes them properties in all but name. I turn each one into a `val` with a custom `get()`. I use a getter rather than a stored initializer so each read still builds a fresh list, which matches the current behaviour. The contents and order stay the same: kilogram and pound; Celsius and Fahrenheit; centimeter, feet and inch; centimeter and feet for distance. I leave the language-units section below alone for now. I also keep the KDoc as it is, although its "Gets… @return" wording now describes a property.

Kotlin callers of the old functions stop compiling, so I need to find every `getSupported…Units()` call and switch it to property access. The new units settings screen probably reaches these lists through its view model. Java callers should keep working, because a `val` on an object still compiles to a `getSupportedWeightUnits()` method on `INSTANCE`. A small test should check that each property returns exactly the expected converters in order.